MessageDialogFragment refers to its layout and its default message string through hard-coded numeric resource IDs. These numbers are tied to one particular build's resource table. They can point at the wrong resource or crash once resources are added or reordered. The fragment should use named resource references instead.

Right now onCreateView inflates layout 2131427453. onViewCreated falls back to string 2131689520 when messageResId is null. Other lookups in the same class, such as R.id.tvMessage, already go through the generated R class, so these two numbers are the odd ones out. Raw IDs like these are assigned by the build, so they probably stop matching anything meaningful as soon as the resource set changes. I'll replace them with R.layout.fragment_message_dialog and R.string.message_default. That means those resources have to exist under those names. I still need to check that the layout file and the string entry are defined, and add them if they're missing, or the build will fail.

The fallback logic itself stays the same. messageResId is read only in onViewCreated, so callers must still set it before the view is created. A test should show the dialog without setting messageResId and check that tvMessage shows the default string. A second test should set a custom ID and confirm that text appears instead.